The graph-drawing code is hard to follow because many of its names say the wrong thing. In GraphView, the GraphColors field is called `settings`. The 5dp value passed to each GraphRenderer is called `panelGap`, but it scales line thickness and has nothing to do with spacing. The split height is `h1`, and the pinch-zoom spans are `f1` and `f2`. Related classes have the same problem, such as a vertical touch coordinate named `touchX`. I want the names to match what the values are used for, with no change in behaviour, so the next person reading or fixing this code isn't misled.

GraphView builds one GraphColors object and keeps it in a field named `settings`. The field is used to paint the background and is handed to ChartRenderer. It then turns 5 dip into pixels and passes that number to the GraphRenderer constructor for both the primary panel and the optional secondary panel. The local is named `panelGap`. GraphRenderer takes it as `zoom`, stores it as `scale`, and multiplies `resizeThicknessRatio` by it before drawing items. So the value scales stroke thickness. It never separates panels, and the panels are separated by a fixed `+ 1` in the draw call. `thicknessScale` is the honest name, and I'll use it on both sides of the constructor call so the two agree.

The same pattern shows up elsewhere. In the draw loop, `h1` is the primary panel's height, two thirds of the canvas, so `primaryHeight`. In ScaleListener, `f1` and `f2` are the previous and current X spans. Naming them `previousSpan` and `currentSpan` makes the ratio logic easier to read: a zoom factor minus one, made negative when the span shrinks. The argument GraphView passes to GraphRenderer.draw right after the series is `lastY`, yet GraphRenderer and ValueLegend call it `touchX`. ValueLegend compares it against `top` and `bottom` and draws a horizontal line at it, so it is a Y coordinate. I'll rename it `touchY` through both classes. ChartAxis.draw has an `isXAxis` flag, but GraphRenderer calls it twice on the same axis, once with true and once with false. That looks more like a pass selector, banding versus the rest, so `isBanding` fits better. The subclasses' `drawContent` implementations still need a look to confirm that reading before I rename the parameter there.

I'm choosing plain renames over anything structural, such as moving the gap or thickness into GraphColors. Mixing refactoring with a rename makes it hard to confirm nothing changed. I'll also tidy small things nearby. In AxisScaler, `ms` becomes `now`, `a` becomes `fraction`, and the loop index `i1` becomes `i`. In GraphColors, literal `0xFF000000` becomes `Color.BLACK`, which is the same value. In GraphRenderer, the unused `startTime` local goes.

Edge cases are only about not shifting behaviour by accident. The zoom formula must stay the same expression with the new names. The guard against zero spans must stay intact, and the sign handed to `applyZoomFromScale` must still be negated. The `secondary == null` branches stay as they are. The `primaryHeight + 1` offset for the secondary panel must keep its `+ 1`. Every renamed parameter must reach the same call sites, in particular ValueLegend.draw still receiving the touch coordinate in the same position. Overrides of `drawContent` probably live in subclasses, and their parameter names should be updated for consistency, though Java does not require it.

Since behaviour should be identical, a test should pin down outputs rather than names. The zoom factor should be checked for a growing span, a shrinking span and an equal span, which gives 0. Rendering the same series with one and with two panels should produce the same layout as before, including the two-thirds split. The touch label should still appear only while the touch Y lies strictly between `top` and `bottom`.